When the flow runs horizontally and the player holds direction 1, the turning piece's corner sprite is drawn one pixel left of where the same frame sits in the vertical case. Separately, a live leak is not recorded as leaking when its sound call fails. Both should behave consistently.

In the horizontal branch (dirX != 0) of the piece drawing code, frame 1 is drawn at x + 2*step-2 when heldDir == 1. Every other draw of pieceFrames[0] or pieceFrames[1] at that corner uses x + 2*step-1, including the vertical branch that draws frame 1 when entryDir == 2. The -2 looks like a stray offset, so I align it to -1 to match. I leave the y offset alone, since y + 2*step-1 already matches the other frame 1 draw.

In the leak handling, when `live` is true the code calls GameScreen.playSound(123) first and sets GameScreen.leaking = true afterwards, inside the same try block. If playSound throws, the assignment is skipped and the exception is swallowed. levelLost still becomes true, but the leak state is lost. Setting leaking before the sound call means the flag no longer depends on audio succeeding. Splitting this into two try blocks would also work, but simply reordering is smaller.

The pixel shift is hard to test. A test could probably check that a live leak sets leaking even when sound playback fails.